The particle packet that drains a crucible's tank and shows cloud particles keeps its coordinates in fields shared across every instance. When several packets arrive close together, or one is built while another is being handled, the effect can land on the wrong block. Each packet should drain and show particles at its own position.

Right now PacketSpawnParticle declares x, y and z as static. The constructor writes to those class-wide fields, and the handler reads the bare x, y and z when it calls ItemCinderite.drainCrucibleTank and places the cloud particles. So every message shares one set of coordinates. A newer packet overwrites them before an older one is handled. The no-argument instance the network layer creates, probably filled in by fromBytes, also writes into that same shared state. That is the wrong-block behaviour.

The fix is to make the fields per-instance. The constructor assigns through this, and the handler reads msg.x, msg.y and msg.z from the message it is given instead of the static names. I still need to check that toBytes and fromBytes, and any other code that reads the static fields, now compile and use the instance values. A test should send two packets with different coordinates back to back. It should confirm that each one drains the crucible and spawns its particles at its own block.